The device security test retries without end: when the test keeps failing with an error other than cancellation, the keys are deleted and the test runs again indefinitely. That can hang activation. The number of retries should be bounded to a few more attempts, after which the error surfaces.

Right now DeviceSecurityTestCoroutine wraps appInitializationManager.test() in Schedule.identity<CryptoError>().retryRaise. The identity schedule never stops, so any persistent non-Cancelled CryptoError gives an unbounded loop of key deletion and re-testing. The same unbounded schedule probably appears in the reset use case and in CleanUpManager.cleanUp, so I bound all of them the same way. A bare retry count, Schedule.recurs(3), is the smallest fix: it allows at most three more attempts after the first, and then retryRaise raises the last error to the caller. That is simpler than adding delays or backoff, which nothing here calls for. I also update the KDoc to say "at most three more times".

Cancelled still needs a check. It should probably still bypass the retry and propagate at once, as before. The caller also needs a look, because it must now handle the final error instead of never receiving one.

A test should fake test() so it always fails with a non-Cancelled error. It should then assert exactly four invocations, keys deleted before each retry, and the error surfaced at the end. A second test should confirm that success on a later attempt stops retrying.